The document bottom sheets no longer compile against the current shared bottom-sheet component, and the TCS "applied on" sheet is among them. It needs to build again without any change to how the sheet looks or behaves.

TcsAppliedOnBottomSheet is a composable that lists TCS "applied on" options, reports the picked one through onSelected, and then dismisses. It probably builds on the shared sheet component and Material3 bottom-sheet APIs. Those APIs are marked ExperimentalMaterial3Api, and this function does not opt in, so the compiler rejects it. The warehouse and price-list sheets have the same problem. They also still use old CardWithRadioButton and SwipeBottomSheet parameter names (title, onSelected, onDismissRequest), which have to become text, onClick and onDismiss.

I'm opting in at the function level with @OptIn(ExperimentalMaterial3Api::class) and adding the import. I'm not propagating RequiresOptIn to callers, because that would spread the experimental marker through the feature for no benefit. It's worth checking whether this file also passes renamed parameters to the shared components. The expected check is simply that the module compiles and that selecting an option still calls onSelected and then dismisses the sheet.